After a reboot, the lock screen service does not come back when the user has enabled the lock in settings. It starts at boot only if the stored flag reads true. The settings screen stores it the other way round: false means on, and a missing key means off. Boot startup should follow that same meaning.

BootCompleteReceiver reads "isActivate" from the "lock_prefs" preferences with a default of false. It starts ScreenLockService only when that value is true. The settings screen treats the flag the opposite way, as the test for SettingActivity expects. Turning the lock on stores false, turning it off stores true, and a fresh install with no key shows the switch off. So after a reboot the receiver starts the service exactly when the user has disabled the lock, and skips it when the lock is enabled.

I could flip the meaning everywhere so that true means on. That would rewrite the settings code and break the value already stored on existing installs. Instead I'll match the receiver to the existing meaning: negate the read and default a missing key to true, so a missing key still means off. A test should fire the boot intent three ways. With the key stored as false, ScreenLockService starts. With it stored as true, nothing starts. With no key at all, nothing starts either.